The HUD's recompose lambda is tangled with screens it has no business knowing about. One dispatcher class replays composables from the home toolbar, the map search button, the settings rows and the HUD, all chosen by an index. Indexes 3 and 4 are meant to redraw the HUD's video source selector, but they call a different HUD composable. I want this class to handle only the HUD's video source selector. The home, map and settings cases should live with their own screens, and an index this class doesn't own should fail loudly instead of quietly drawing a settings link row.

Right now `ToolbarLambda.invoke` ignores `changedArg`, casts the composer and switches on `index`. Index 0 goes to `HomeScreenKt.ToolbarButton`, 1 to `ToolbarMenuButton`, 2 to `MapSearchComposablesKt.MapSearchButton`, and 3 and 4 both go to `HudComponents.HudButton`. Index 5 goes to `SettingsScreens.SettingsRow`, and every other value, negatives included, lands on `SettingsLinkRow`. Each helper passes `w0.j_2.volatile_(flags | 1)` as the changed value, so bit 0 is always forced on. Because of this shape, the HUD code imports map search and settings types and calls home types. The catch-all default also hides any bad index by drawing a settings row.

I want to keep only the HUD branch here. Indexes 3 and 4 should call `HudComponents.VideoSourceSelector` with the same `block`, `state`, composer and `flags | 1`. The HUD lambdas probably carry the video source selector's arguments, so `HudButton` looks like the wrong target. The other cases move to a separate `ToolbarLambdaMovedCases`, which matches how `DualModeAction` and `ServoCommandLambda` are handled. That drops the `MapSearchComposablesKt` and `SettingsScreens` imports. I could keep the old branches and just retarget 3 and 4, but then the HUD keeps its dependency on screens it doesn't own. I could also keep a silent default, but an index reaching this class that isn't 3 or 4 is a wiring mistake. So the default throws `IllegalArgumentException` with a message naming the index and the moved-cases class.

That default covers the edge cases too: 0, 1, 2, 5, negatives and anything above 5 now throw, where before negatives and anything above 5 quietly drew `SettingsLinkRow`. Whatever builds a `ToolbarLambda` with those indexes has to be rewired to the moved-cases class. I still need to find those construction sites. Related HUD work goes the same way: `ActionInvoker` now calls `HudComponents.StatusList`, `DeferredCallback`'s `ActionButton` path takes a `db.l_2` source, and `ThemeColors` gets the HUD widget colours. I should confirm that `HudComponents.VideoSourceSelector` exists with a signature that accepts these arguments.

A test should build the lambda with index 3 and then with index 4. For both, it should check that `VideoSourceSelector` receives `block`, `state`, the composer and the changed value from `flags | 1`, and that the result is `Unit.INSTANCE`. It should check that 0, 1, 2, 5, a negative index and a large index each throw `IllegalArgumentException` with the index in the message. It should also confirm that `changedArg` has no effect.